The profile-detail screen still calls the user table through its old accessors, getCurrentUser and getCurrentUserId, and still takes its age and zodiac helpers from the date utilities in util.tools. Those entry points are being retired. The surrounding screens (chat, voice signature, gift panel) are moving to the user table's current accessors and to the shared helpers in common.ui. This screen needs the same move so the project keeps building once the old entry points go. It should go on showing the same age and zodiac text and working with the same current user as it does today.

Right now the fragment uses the user table in several places. It asks getCurrentUserId for the id to put in the AddFavoriteRequest that fetches the profile. It asks getCurrentUser for the Anchor to bind once that request succeeds, for the Anchor that follows a successful price or field update, and for the Anchor in onClick. When showing the profile, it takes anchor.type as a birth time in seconds, multiplies it by 1000l to get milliseconds, and passes the result to DateUtils.getAgeByTime and DateUtils.getZodiacByTime. Every one of these reaches into APIs that the rest of the codebase is dropping.

The reason for the change is the wider rename. The other screens already call getUid and getUser on the user table, and the byte-reading helper has moved from util.tools into common.ui. The birthday helpers are moving to common.ui in the same way, as BirthdayUtils. Once the old names are gone, this fragment is one of the callers that breaks. So the work here is to switch callers, not to change behaviour. I keep the call shapes the same: getAgeByTime still takes the millisecond value, and getZodiacByTime still takes the context and that value. The only things that change are the class and method names.

I could instead leave thin deprecated wrappers under the old names that forward to the new ones. That would let this file stay as it is. But the other files are being moved outright, and keeping two names for the same user-table call only delays the cleanup and invites new code to use the old names. A direct switch keeps the whole codebase on one vocabulary. I also keep the import order in line with the neighbouring common.ui imports.

Some edge cases need care. The long multiplication with 1000l must stay, because anchor.type in seconds times an int 1000 could overflow before widening. The anchor.type != 0 branch that falls back to "not set" is unchanged. I assume getUser returns the same current Anchor that getCurrentUser did, and getUid the same id. That is probably true given how the other screens use them, but I still want to check the user table to confirm it. GiftsAndSendView null-checks the Anchor it gets from getUser, while onClick here does not. So I should confirm whether getUser can return null in the states where this screen is reachable. If BirthdayUtils computes age or zodiac sign any differently from DateUtils, for example in time zone or in the cutoff dates between signs, that needs checking too.

Any other files that still import DateUtils or call the old user-table accessors have to move in the same change, or the build breaks. A test should pin down that a known birth time in seconds gives the same age and zodiac strings as before. It should also check that the profile request carries the current user's id, and that a successful profile response binds the current user's Anchor.